The font holder's field and constructor-parameter names say the opposite of what they mean. The name for the cached "small screen" state suggests "large", and the flag that forces the small font sounds like "use the default font". Rename them so the code reads truthfully, with no change in behaviour.

In updateFont, the cached field lastLarge is set from Scene.smallScreen and compared against it. So it actually records whether the screen was small, not large. The constructor flag useDefault does the reverse of its name. When it is true, the early branch that assigns Font.getDefaultFont() is skipped, because that branch requires both a non-small screen and a false flag. The method then goes on toward the smallest-font lookup. A reader following either name would misread the logic, so I'm renaming them to lastSmall and alwaysSmallest. The conditions stay exactly as they are.

This is purely a naming change. I'm not inverting values or negating the checks, because that would risk altering behaviour and gives no gain. While I'm here I'll give the catch variable in the system-font fallback a plain name, e. The constructor's signature type is unchanged, so callers still pass the same boolean and need no edits. I should still check that the intended meaning at each call site matches the new name. No new test is needed. Existing font selection for small and large screens, with the flag true or false, should behave identically.